The navigateToMain methods in the loyalty-pay result activities pass a bare integer, 603979776, as intent flags, with a comment explaining what it means. Readers have to trust the comment. The flags should be readable from the code itself, and behaviour should not change.

Today navigateToMain in ScdLoyaltyPayAcceptedOfferActivity records success with appRatingService and builds an Intent for MainActivity. It calls addFlags(603979776) and starts it. The comment says that number is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP (0x04000000 + 0x20000000). Those two bits sum to 0x24000000, which is 603979776, so the comment is right. The value is still opaque, and nothing ties it to the framework constants.

I'll use the named Intent constants joined with bitwise OR. That gives the same value and makes it self-describing. I'm not adding a local constant or a shared helper; the plain framework names are enough. The comment drops the hex arithmetic and keeps only the behaviour: an existing MainActivity is reused and everything above it is closed. ScdLoyaltyPayOfferNotAvailableActivity has the same literal, so it gets the same treatment. Other activities probably do too and still need a look. A test could check that the started intent's flags equal CLEAR_TOP | SINGLE_TOP.